The cache size method in CacheUtils reads poorly. It calls static helpers through local variables that are set to null just before use. Its API checks also use bare numbers (17, 11) where named Android version codes would say the same thing. This makes it easy to misread the method as dereferencing null. It should also stop drawing lint and static-analysis warnings. The cleanup should leave behavior unchanged.

Right now getCacheSize declares `PackageStatsQuerier statsQuerier = null` and then calls `statsQuerier.queryPackageStats(...)`. Inside the anonymous IPackageStatsObserver.Stub, isExternalCacheWritable does the same with `ExternalFilesHelper externalHelper = null` before calling `getExternalFiles`. This only works if those methods are static, since Java resolves a static call on a reference without dereferencing it. That is probably the case, because the method currently runs. Still, each helper's declaration needs a quick check before I switch to calling it through the class name. If either method turned out to be an instance method, calling it through the class would not compile, and the current code would already throw a NullPointerException. Calling through the class removes the misleading nulls, which a reader or an analyzer would flag as a null dereference. It also drops the two dead locals.

Separately, `@TargetApi(17)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the `SDK_INT >= 11` guard becomes `>= Build.VERSION_CODES.HONEYCOMB`. These constants equal 17 and 11, so the comparison and the annotation mean the same thing. The skip-path early return, the latch wait and the way cacheSize[0] builds up all stay as they are. No test can observe the difference. The existing behavior to keep is: 0 when there is no PackageManager, 0 for skipped packages, and internal plus external cache when the external directory is writable.